The code in the PoinRewardActivity reward screen is hard to read. The views found in onCreate sit in locals named findViewById, findViewById2 and so on. Dialog callback parameters are called dialog2, and the observer adapters take a parameter named obj. The logout helper named clearCachedData only disconnects chat, and it carries a comment that warns about this. Window features and API levels are written as bare numbers (1, 25) and need comments to explain them. Clean up the names and constants so the code explains itself. Behaviour must stay exactly the same, and matching readability cleanups go into the sibling activities.

Today onCreate in PoinRewardActivity looks up the tab layout, the app bar, the ViewPager2 and the progress ConstraintLayout. Each view goes into a local named findViewById through findViewById4, is passed to Intrinsics.checkNotNullExpressionValue, and is then cast into its field. The logout flow calls clearCachedData. The method's own doc comment admits that, despite the name, it only disconnects chat through ChatConnection.createInstance(this).disconnectInBackground() and swallows exceptions. Both dialog helpers call requestWindowFeature(1), and a comment has to explain that 1 means FEATURE_NO_TITLE. The shortcut cleanup checks Build.VERSION.SDK_INT >= 25 against a bare number.

None of this is a bug. The problem is that the names lie or say nothing, so every reader has to check what clearCachedData really does or what 1 stands for. That makes the logout path especially easy to misread, since someone might think it clears cache files. It does not: the cache deletions are the separate CacheFiles.deleteFile calls right after it. I will rename the method to disconnectChat and cut the doc comment down to the part that is still useful, that exceptions are ignored so logout never stops there.

For the constants I use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and Build.VERSION_CODES.N_MR1 in place of 25. Both constants hold the same values as the literals they replace, so the compiled behaviour does not change. The comment before requestWindowFeature keeps its real point, that the feature must be requested before show(), and loses the line that decoded the number. I keep the shortcut block's existing comment about API 25 as it is.

The other renames are just as mechanical. The view locals become tabsView, appBarView, pagerView and progressView. The anonymous TwoButtonDialog.ButtonCallback parameters become buttonDialog; I avoid plain "dialog" because the enclosing method already has a local named dialog. The dispatch*Observer helpers take value in place of obj. bindTabTitle takes activity in place of this$0. One edge case matters here: the string literals given to Intrinsics.checkNotNullParameter ("dialog", "this$0", "$tmp0") stay untouched. They are only the text of the exception message, so renaming the Java parameter does not require changing them, and keeping them leaves any failure message as it was. The same goes for the "findViewById(R.id...)" expression strings.

Since the method is private, the only caller to update is the logout path in this class. I will still search the project for any other reference to clearCachedData. I also apply the same kind of cleanup in the related screens. In the WebView error client, the parameters become request and error, the SDK check uses VERSION_CODES.M, and the snackbar local gets a sensible name. In historykeexcel the SwipeRefreshLayout field des becomes refreshLayout, and in tarikSaldo the oddly named locals tex6, layboom and sw get descriptive names. The observer ordering comment in onCreate stays where it is, and observeViewModel still runs before login starts.

Because nothing should behave differently, tests should pin down the current behaviour rather than new features. The logout path should still call disconnectInBackground, still delete the menuApp and "kyt" cache files, and on API 25 and up still clear dynamic shortcuts. The dialogs should still show without a title. The tabs should still show the strings from tabTitleIds by position. A build and a quick manual run of logout and the reward tabs would confirm the renames broke nothing.